When a cashier device sends a request with a body to the main device's sync server and the handler rejects it early (a bad order ID, a missing value, or a path that exists only for another method), the body is never read. On a kept-alive connection those leftover bytes are taken as the start of the next request, so the following call gets a wrong answer or fails. Every request's body should be consumed whatever the handler decides, while handlers still see the same body text they see today.

Right now `serve` passes the session straight to `route`, and the body is only read when a handler calls `readRequestBody`. That function reads exactly `content-length` bytes from the session, or none when the header is missing or unparsable. So any path that returns before reading leaves the body in the stream: a 400 for "Invalid order ID" on a cancel or payment POST, or a 404 for a method the path does not serve. NanoHTTPD then parses the next request on that connection starting from those bytes.

Adding a read to every early-return branch would be fragile, because each new check would have to remember it. I prefer to read the body once in `serve`, before routing, and keep it per session in a `ConcurrentHashMap`, since NanoHTTPD serves connections on separate threads. `readRequestBody` keeps its name and signature for the handlers. It returns the stored text and falls back to a direct read if no stored text exists. A `finally` in `serve` clears the entry so the map cannot grow. The read happens inside the existing `try`, so a failed read still becomes an internal-error response. A bonus: a handler that asks for the body twice now gets the same text, not an empty second read.

For tests, the rejection cases should return 400 with their reason text even when a body is sent, and an unsupported method should return 404. Ideally a further test sends a rejected POST with a body and then a second request on the same connection, and checks that the second answer is correct.